The factory that builds ComposeEventViewModel declares its inputs and its own contract through two unclear types, a_2 and d_2, instead of the standard javax.inject Provider and Dagger Factory types. As a result it does not read or plug in like a normal Dagger factory. Components and tests cannot hand it ordinary Provider instances, and the code is hard to follow. I want this factory, and its sibling view-model factories, to implement Dagger's Factory and take Provider inputs. Its behaviour must not change: a fresh view model on every get(), with the five dependencies in the same order.

SessionFactory holds five providers, for GetFamily, FetchUserUseCase, CreateEventUseCase, AppPreferences and UploadEventFilesUseCase. It takes them through a constructor and a static create() that forwards them in the same positional order. It implements d_2 of ComposeEventViewModel, and every field and parameter is typed a_2. The names do not match what the parameters feed (apiProvider carries GetFamily, keyProvider carries UploadEventFilesUseCase), so the declared types are what show the wiring. While those types are a_2 and d_2, the file says nothing clear about its role. The fix is to type every field and parameter as javax.inject.Provider, implement dagger.internal.Factory, and swap the two imports.

I could keep a_2 and add an adapter at the component that wraps standard Providers. That would leave this file and its sibling factories just as opaque and put glue code at every call site. The sibling factories for FamilyViewModel, EventEditViewModel and GroupViewModel get the same treatment. Changing the types directly keeps them consistent. I will keep the field names as they are, since renaming them is outside this task. I will also keep the parameter order in both the constructor and create(), because callers pass arguments by position.

I still need to check that the get() body only calls get() on each provider, which Provider supports. I also need to check that whatever builds SessionFactory now supplies Provider instances rather than a_2 ones, which probably means its component or module changes too. A test should build the factory through create() with stub Providers. It should check that each get() returns a new ComposeEventViewModel and that each stub's value lands in the matching constructor slot, so a mix-up among the five same-shaped parameters would fail.